Turning the device while the "more" screen (OptionsMoreActivity) is open must not leave the about-the-app page stacked twice. Nothing in the test suite checks this today, so a regression where the page is added again on recreation would go unnoticed. We want an automated check that, after the screen turns, exactly one copy of the page remains.

The existing tests in MoreTest work against a running activity with clicks and assertions, but none of them covers what happens when the activity is recreated. The usual cause of duplicated pages is an activity that adds its fragment in onCreate without checking whether the fragment manager already restored one from saved state. Whether OptionsMoreActivity guards against this still needs a look. Either way, a test pins the behaviour down. I stay with Robolectric rather than a device-based rotation test because the rest of the class already runs on the JVM. Robolectric.buildActivity(...).setup().recreate() goes through a real save-and-restore cycle, which is what a configuration change does.

The assertion should count only fragments that are instances of OptionsMoreFragment in getSupportFragmentManager().getFragments(). Counting every fragment would break as soon as something else, such as OptionsMoreBMIDialogDialog or a library-added fragment, happens to be attached. Exactly one is the right expectation, since zero would also be a bug (page lost on rotation). The count is a long, so assertEquals compares longs. The file needs imports for Robolectric and OptionsMoreFragment. No production code changes here.